The InputField component offers several differently named ways to toggle whether a field accepts input: setTextEditable, setModifiable, setFieldEditable and setEditMode. Its text-limit and IME setters are likewise split across setTextLimit, setImeMode and setInputMode/setMaxLength. Callers use whichever name they happen to find, so read-only fields are configured inconsistently across dialogs. Every caller should use one consistent naming for these settings.

In this conversion frame, three InputField instances are made read-only through setTextEditable(false): the hidden copyMs95PathField and copyEncryptedPathField path displays, and the unfocusable, borderless currentFileField progress display. Elsewhere the same intent appears as setModifiable, setFieldEditable or setEditMode, and the limit and IME settings are split between setTextLimit and setMaxLength and between setImeMode and setInputMode. I am settling on setEditable, setMaxLength and setInputMode. setEditable matches the standard Swing text-component name, so it is the least surprising choice and needs no separate glossary. In this file only the editability call is affected, so each of the three setTextEditable(false) calls becomes setEditable(false). The visibility, focus, border, opacity and bounds calls around them stay as they are.

What still needs a look is whether InputField extends a Swing text component, in which case setEditable may already exist and simply has to carry any extra behaviour the old aliases had, or whether it has to be declared on InputField. Either way, the old aliases should go only after every caller has moved, including files beyond the dialogs listed here. A test should check that a field configured this way rejects typed input and that it still displays text set programmatically, since the path fields and the progress field are filled by code, not by the user.